ValueCreator in ads.client decodes its parcel with a project-local ParcelReader helper, not the standard SafeParcelReader that similar creators probably use. It should read the same format through the shared reader, so there is one parsing path to keep correct and consistent.

Today createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reading each field header int. When the low 16 bits, taken through a char cast, equal 2, it reads an int into i. Any other field is skipped. Finally it checks it is at the end and builds a ValueParcel from i. None of that logic needs to change. Only the helper calls move to SafeParcelReader: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. I'm choosing a straight swap over rewriting the loop so the field-id check and the default value of 0 stay exactly as they are.

Other callers of serialization.ParcelReader probably need the same move, and whether that class can go afterwards still needs a look. A test should write a parcel with field 2 set and an unknown extra field, then confirm the value comes back and the extra is skipped. A parcel without field 2 should yield 0.